Opening a link like the menu's "TV guide" entry shows a bare web view. The title is set only on the activity, there is no back control over the page, and a failed load leaves a broken blank page with no way to retry. The page should instead open in the app's shared web view screen, which shows the title, a back icon that closes the page, a loading state, and an error screen with a retry button.

Right now WebViewActivity sets the activity title from "extra_title" and builds a plain WebView with JavaScript enabled and a default WebViewClient. It sets that view as the content and loads "extra_url" if it is present. The page has no back affordance and no loading indicator, and nothing handles errors. The project already has a compose WebViewScreen that takes a WebViewUiState built from WebViewMetaData, a back icon resource and a back callback. It shows the page together with loading and error screens. So I'd rather reuse that screen than add error handling to this hand-built view. I build the state from the two extras, which may be null, and host the screen with setContent inside ComposableSurface. For the icon I pass the appcompat back drawable, and the back action simply calls finish(). The screen is called through its generated Kt entry point with an explicit composer and the defaults ints 0 and 0, and the modifier is passed explicitly. The SuppressLint and the direct WebView setup go away, and I'm assuming the screen enables JavaScript itself; that still needs a check.

A Robolectric test should confirm three things after starting the activity with both extras: the title text appears in the semantics tree, and there is exactly one WebView. That WebView's last loaded URL should be the requested page. It should also drive onPageStarted and then a main-frame onReceivedError with a host-lookup error, then check that the error screen appears and that tapping retry loads the page again.